The comment above the PendingIntent for the permanent notification says FLAG_IMMUTABLE was "added". That reads like a change note, not a description of the code. The comment should just state why the flag is there, so later readers see current behaviour rather than an edit trail.

The permanent-notification builder makes a broadcast PendingIntent to CustomPushReceiver with action "action_permanent_notify_click". It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment already explains the reasoning correctly. Request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent and updates its extras. Android 12+ targets require a mutability flag. The only issue is wording: "FLAG_IMMUTABLE added" describes an edit, and that goes stale once the edit is forgotten.

I'll drop "added" and keep the rest, so the comment explains the flag rather than its history. I'm doing the same kind of tidy-up elsewhere: in BasePollingTask's observeOn comment ("it was io") and in the GuideManager constant's javadoc. The flags and request code stay untouched, so behaviour doesn't change and no test is needed. The build just has to compile as before.